The photo pager screen talks to its ViewPager through one-letter methods (a, b) and a page-change listener typed as an unclear `bj` interface. These names are not the support library's public ViewPager API, so the screen is hard to read and does not line up with the library the project builds against. The pager should use the standard ViewPager API and behave as it does now. It should restore the saved or requested photo, fill in the overlay and analytics for the current photo, save the position on rotation, and go back to the first photo when the loader resets.

Right now `PhotoPagerFragment` reads the current page with `pager.b()`, moves it with `pager.a(position)` and `pager.a(0)`, and registers its listener with `pager.a(pageChangeListener)`. The field holding that listener is typed `bj`. `PageChangeListener` implements `bj` through `b(int)`, `a(int, float)` and `a(int)`. Only the context tells these overloads apart: a getter, a setter and a listener registration all share two letters. That makes the code fragile and hard to review, and it does not match the real `ViewPager` surface.

I will map each call to its public name. `b()` becomes `getCurrentItem()`, used both in the "already on the saved position" check and in `onSaveInstanceState`. `a(int)` becomes `setCurrentItem`. The listener field becomes `ViewPager.OnPageChangeListener`. For registration I am choosing `addOnPageChangeListener` over the setter form. It adds the listener without claiming to be the only one, and it is probably the non-deprecated entry point in the library version we target. The unused `bj` import goes away.

`PageChangeListener` has to change with this file, or the field assignment will not compile. Its three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` in the real interface takes a third `int` for the pixel offset, so that signature grows. Both scroll callbacks stay no-ops. The page-selected handler keeps its body, including its reliance on the cursor shared with the adapter.

The behaviour around positions has to survive exactly. When the pager already sits on the target position, no selection callback fires. In that case the fragment itself moves the cursor and fills the title, author and date from columns 4, 6 and 5 of `PhotoColumns.projection`, then tracks the screen with the album id and column 1. Otherwise it moves the cursor and calls `setCurrentItem`, and the listener does the rest. `onSaveInstanceState` must still skip saving when `pager` is null. A test should check four cases. Restoring to the current item fills the overlay without a callback. Restoring to a different item triggers `onPageSelected`. The position survives recreation. `onLoaderReset` lands on page 0.